The reward-video ad class is hard to read and review because its locals and parameters have meaningless names: `retValue` and `retValue2`, `ad2`, `listener2` and `listener3`, `i`, `s`, and a static helper parameter called `ad` that is then read as `ad.ad`. Comments that explain the state-machine flow have to refer to these names, so they say little. The banner view's listener setter has the same problem with a parameter named `param`. Each name should say what the value holds. No behaviour, public signature or callback result may change.

Each method in this class runs as a loop over a string-keyed switch. Locals are preset at the top, written in one case and read in a later one. That makes the names the main clue to what flows where, and today they say almost nothing. In the method that returns the reward as a double, `ad2` holds a snapshot of `this.ad`, and `retValue` holds `adData.rewardAmount`. `retValue2` is the value finally returned: it is either that amount or one of two `0.0` fallbacks. In `show()`, `listener2` and `currentListener` are two separate reads of `this.listener`, one per failure cause ("control is null" and "ad is not ready"). `listener3` receives whichever one the path reached, and case -530011502 calls `onRewardedVideoAdPlayFailed` on it. The comments already explain this, but they must say "listener2" and "listener3", which makes them hard to follow.

The fix is purely a matter of names. In the reward method I rename `ad2` to `engine`, `retValue` to `rewardAmount` and `retValue2` to `result`. In `load()`, `listener2` becomes `currentListener`, because it is the one snapshot used for both the null check and the failure call. In `show()` I name the reads by cause: `controlListener` and `notReadyListener`, with `failedListener` for the one that is dereferenced. I considered reusing `currentListener` in `show()` as well, since it already exists there. But it names neither cause, and it would blur the point that the two reads are distinct. The same name does appear in `load()`, but in a different method, so they do not clash. Inside `show()` the order of renaming does not matter: none of the new names collides with the old `currentListener`.

For parameters, `setListener(listener2)` becomes `setListener(listener)`. That shadows the field, but the body already assigns through `this.listener`, so nothing changes. In the anonymous callback, `onError(int i, String msg)` becomes `code`, matching how it feeds `new AdError(code, msg)`. `onLoaded(String s)` becomes `adId`; the comment notes it is unused. `getAd` and `getListener` take a `RewardVideoAd` named `ad`, and `ad.ad` reads badly. I call it `owner`, which matches the name the anonymous controller already passes. The Javadoc for `getAd` says "ad must be non-null" and needs to say `owner` instead. In the banner view, `setBannerAdListener(param)` becomes `listener`, which fits its assignment to `loader.listener`.

Every comment that mentions an old name has to move with it. That includes the notes on the null checks before case 1964477388 and before the play-failed call, the zero-fallback notes, and the cross-reference from the not-ready check to the control check. If one is missed, it would point at a variable that no longer exists. The state strings, the XOR constants and the case labels stay exactly as they are, because any edit there would reroute control flow.

Parameter names are not part of a Java method's call signature, and overriding an interface method with different parameter names is legal. So callers of `setListener`, `getAd`, `getListener` and the controller callbacks should be unaffected. Anything that reads parameter names through reflection would still need a look, but that is probably not the case here.

Tests should pin the behaviour the names describe. The reward method should return `0.0` when the engine is null and when its `adData` is null, and the engine's `rewardAmount` otherwise. `show()` should deliver a play-failed `AdError` with code 1010 to the listener for each cause, and no call when the listener is null. `load()` should report "control is null" through `onRewardedVideoAdFailed`. `onError` should forward its code and message unchanged. Setting a listener through either setter should be visible to the next callback.